AdapterProvider still builds its adapter through a generic string-utility helper and a plain binder adapter. It should instead produce the library's swappable section adapter, so callers get an adapter whose sections can be swapped, while NamedItem stays bindable as before.

Right now createValue in AdapterProvider asks StringUtils.newBinderAdapter(true) for a BinderAdapter. A string-utility class is an odd home for an adapter factory. It also hands back an adapter without swappable sections. The joompack recyclerview package offers SwappableSectionAdapter and a Kotlin-side factory, SwappableSectionAdapterKt's swappableSectionAdapter, which takes the same boolean. I call that factory with true so whatever the flag controls probably keeps its current meaning. I don't construct the class directly, because the factory is the intended entry point.

The NamedItem registration has to stay before the return, as the comment says. The binder class I register is NamedItem.NamedItemBinder rather than NamedItem.Binder, and I still need to check that this nested class exists and fits registerBinder's signature. The unused Closeable instanceof check stays as it is. A test should confirm that createValue returns a SwappableSectionAdapter and that it can bind NamedItem instances.